Several editing screens (the effects screen, the edit hub, the sticker screen and its picker, and the "my creations" list) take a wake lock in onResume to keep the display on. They never let it go when the user leaves. After a user opens one of these screens and then switches away, the device can stay awake in the background and drain the battery. Each of these screens should keep the display on only while it is in front, and stop holding the lock as soon as it is paused. The tests should confirm this.

Today NordaNex_EffactActivity acquires its wakeLock in onResume and has no matching release, so the lock stays held after the activity goes to the background. Each resume makes another acquire call, and nothing ever undoes it. The other screens whose tests I'm touching expose a wakeLock field the same way, so they probably share the pattern and each needs its own onPause override. I still need to check each of those classes to confirm it. The natural counterpart to acquiring in onResume is releasing in onPause, after super.onPause(). I'll guard the release with wakeLock.isHeld(), because releasing a lock that isn't held throws. That can happen if acquire never ran, or if the lock was already released.

I considered releasing in onDestroy instead. That would still leave the screen lit whenever the activity is only stopped, which is the common case when the user switches apps, so onPause is the right place. Another option is to replace the wake lock with a keep-screen-on window flag. That is a bigger change across several activities, and it would break the existing wakeLock field that the tests read. Keeping the field and pairing the calls is the smaller fix.

For the test, the helper open() currently returns only the activity from setup().get(), which leaves the test no way to drive the lifecycle further. I'll change it to return the ActivityController. The test that only needs the activity will call .get() on the result. compareShowsOriginalOnlyWhilePressed will keep the controller, run its existing compare assertions, then call screen.pause() and assert that a.wakeLock.isHeld() is false. This pins down that pausing drops the lock. The test will need assertFalse imported if it isn't already. The sibling tests for the edit hub, the sticker screen and picker, and the creations list will get the same controller-based pause check.